PayManager.startPay ignores the requested payment type and always goes through WeChat, so Alipay payments never happen. A caller choosing Alipay should be charged through Alipay and get its success or failure back through the result listener. Java callers should still be able to leave the type out.

In PayManager.startPay the listener is stored and the call then goes straight to WeChatUtil.weChatPay, whatever payType says. The fix is to branch on payType: for ALIPAY, call AliPay.aliPay and pass its result code to disposePayResult tagged ALIPAY, then return; otherwise fall through to the WeChat path. Branching there, rather than adding a separate Alipay entry point, keeps one listener slot and the existing @JvmOverloads signature. Alipay answers from a worker thread through the main looper, so its result arrives asynchronously, unlike WeChat's immediate PAY_FAILED when the app is absent.

Honouring the default type, Alipay, changes what existing calls that omit it do. PayActivityTest relies on startPay answering at once to register the listener, so it must now pass PayType.WECHAT explicitly, and its doc comment should say so. The PayManagerTest should pin both paths: WeChat fails at once, and the default reaches PAY_SUCCESS once the looper is idled. The stubbed Alipay status needs resetting after each test.